Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. The lookups should read without the casts, and behaviour and layouts should stay exactly as they are.

In ConfigItemListActivity, the label, the configsListView list and the search filter are all fetched with a cast on `findViewById`. The call is generic in `View`, so the declared type of the variable already decides the return type, and the cast adds nothing. I plan to drop the casts and keep the declared types, so the cast the compiler inserts goes on checking at run time that each view is the right widget class. The same cleanup applies in the other activities, fragments and adapters that call `findViewById` directly or on a view such as `view`, `ret`, `fileDialog` or `limitationCheckboxLayout`.

I'm deliberately not touching the null handling. Some call sites null-check the result and others, like configListLabel here, don't. Changing that belongs in a separate change. One subtle point: an assignment to an existing variable, such as reusing titleBar, still infers its type from the target. A lookup with no assignment target would need an explicit type argument, and there seem to be none of those. The project probably needs a compile SDK where `findViewById` is generic, so that still needs a look. No new test is needed; the build compiling and the existing UI tests passing unchanged confirm it.